On the QR check-in screen, students can get stuck after pressing the check-in button. If no location fix arrives, or if the request hits the "try again later" path, the progress dialog stays up and the button stays disabled. Also, the location-settings prompt appears only when GPS is off, not when network location is off. The screen should recover so the student can retry, and it should prompt when either location source is off.

Pressing btnAbsenMasuk shows progressDialog and disables the button. Only a non-null location stores latitude/longitude and submits. A null fix just logs "Location is null" and leaves the dialog open and the button disabled. The same happens on the path that shows the "Coba beberapa saat kembali!" toast: the user is told to retry but has no enabled button to do it with. So in both places, on the UI thread, I'll dismiss progressDialog, set the button enabled again and put back its button_greenattendance background. For the location callback I'll guard with getActivity() != null before calling runOnUiThread, because the fragment may already be detached. I could pull the restore into a helper, but the other branches of this file probably restore the button inline, so I'll keep to that style.

The settings prompt is checked after the fetch branch, and its condition only looks at isGPSEnabled. If GPS is on but network location is off, the user gets no prompt, so the condition becomes !isGPSEnabled || !isNetworkEnabled. I still need to check whether the fetch branch condition fits with this, so the prompt cannot show while a fetch is still running. To test: a null location and the retry toast should each leave the dialog dismissed and the button enabled and green. Turning off only network location should bring up the settings dialog.